In the App Library page, the "Recently added" folder should show freshly installed apps. When it holds four apps, the fourth place should be the small grid carrying the fourth app's icon, but that icon comes up blank. Folder items don't report their icon the way single tiles do. The fix should make the fourth app's icon appear and add a test that guards it.

BubbleTextView.getIcon() currently returns mIcon. Items built inside a folder (Folder.createAndAddShortcut) probably set their icon as the top compound drawable and never fill mIcon. So whatever copies a folder item's icon into the small grid probably gets null, and the cell has no background. I'd rather not change every folder caller or the grid code that reads getIcon(). Instead, getIcon() can fall back to getCompoundDrawables()[1] when mIcon is null. That keeps the existing behaviour for views that set mIcon and covers folder items with a single change. I'll document the fallback on the method so the link to createAndAddShortcut is clear.

The test has to put apps into "Recently added". In the helper that registers launcher activities through ShadowPackageManager, I'll set firstInstallTime on the package's internal PackageInfo to the current time, so each test app counts as just installed. Then, on the folder that follows suggestions, I'll check that the innerfolder view is VISIBLE and that the first child cell inside the nested grid has a non-null background. I'll keep the nesting exact, innerfolder → child 0 → child 0 → child 0, so a regression to a blank icon fails. Stamping every test app as new could affect other assertions in this class that count or place apps, so those still need a look.